Once the main menu has been drawn, its selection does not reliably stay on its row: after two presses of key code 6, each followed by a short wait, the pending action may not be the one expected. It should stay put, so the chosen entry is what actually runs.

The start tests cover the game shutting down: the game thread must end within its join timeout and the activity must be finishing. None of them checks how the main menu behaves after it has been drawn. A sibling test for the pause menu faces the same question. It presses key 1 twice and expects `pendingAction` to stay at 42. That suggests a shared cause in how the menu sets `pendingAction` when it handles keys or redraws. I still need to find that cause in the level and menu code before I change anything. I would rather fix it where the menu already tracks its selection than add a special case for this one key.

For the test, I open the main menu and call `game().level.onKeyPressed((byte) 6)` twice, with "wait 300" after each press so the menu gets to redraw in between. I then assert that `pendingAction` equals 13. The test needs `assertEquals` imported. Driving the level directly keeps the key path predictable.